The store map screen no longer compiles against the reworked store model and helper code. Its store-info dialog and its camera move need to build again and behave exactly as before: the same title, address and distance, and the same zoom on the chosen store.

The map fragment fills the store dialog after show() by calling findViewById for tvTitle, tvAddress and tvDistance and setting their text. It centres the camera with CameraUpdateFactory.newLatLngZoom at zoom 12 using the store's coordinate accessor. The store entity's coordinate accessor is now latLngPoint, and the other screens move to it as well. The store detail and pickup delivery screens make the same rename, so I follow it here rather than keep a local alias. Those dialog lookups now seem to come back as nullable in Kotlin, so the chained .text assignments stop compiling.

I use !! on each lookup because the comment already states that show() has run and the views exist. A null here would mean a layout bug that ought to fail loudly rather than be silently skipped with ?.. The existing try/catch around moveCamera stays. A check should confirm that the dialog still shows the formatted store number, address and distance, and that the camera still centres on the tapped store.